Pulling to refresh on the notes categories screen does not ask the server for the categories again. The spinner disappears but the data stays as it was. A pull should fetch the ebook categories for the user's current language again, so users can actually get fresh content.

Right now the refresh listener only calls getNotes(). That function does nothing but attach an observer to mainViewModel.ebookLiveData, and it is owned by requireActivity(). So a pull adds another observer to the same LiveData and never starts a request. Because the activity outlives the fragment's view, each creation and each pull also piles up observers, and they call hp() and touch the binding after the view is gone. The fix is to keep getNotes() as a one-time observer setup in onCreateView and to observe with viewLifecycleOwner. The listener should then call mainViewModel.getEbookCategory, passing the language_id read from the "MySharedPref" preferences as a string, which is probably the same call the initial load uses. Stopping the spinner right away stays as it is.

If language_id is unset, the default -1 gets sent. That is worth a look but is no different from the existing behaviour. The test should open the notes categories and wait for them to render. It should then trigger the pull listener and assert that /api/ebookcategory/1 is requested exactly once more.